When the audio controller submits a segment to be checked, the result is handled poorly. A segment that arrives while another prompt plays is dropped, and the current detail can change without anything playing. The check should give a plain yes or no answer. Allowed segments should play at once or wait their turn, and refused ones should be skipped.

Right now AlertTransform gets a RouteSegment back from the submitted job and writes its detailSpec into controller.currentDetail straight away, before anything decides to play it. DispatchingCallback then schedules the segment only if the result is the same object as target and no job is current. So a segment that comes back while another job plays is lost, and currentDetail can already point at a segment that never sounds. I want the submitted work to answer allowed or refused. The transform turns that into a plain Boolean, and anything that is not Boolean.TRUE, including a missing answer, counts as refused.

The callback then ignores refused segments. It schedules an allowed one when currentJob is null. Otherwise it calls cancelPending and makes the segment the pendingJob, so the newest allowed segment replaces any older waiting one. Setting currentDetail moves into scheduleJob so it only changes when a job actually starts. runNext records the played detail in fallbackSpec. The controller also needs accessors for the check to read the active and pending prompts, the policy, the flags and the navigation state. Tests should cover null, FALSE and TRUE answers through the transform, and idle versus busy scheduling. They should also confirm that currentDetail follows the scheduled job.